The database table models, such as SysNotifyInfo and several others, are annotated with single-letter LiteOrm annotations (c, j, k, e, i, m) written in the form @c(a = ...). These are unreadable and hide what each field means. Switch the models to LiteOrm's named annotation API so the table name, columns, primary key and constraints can be read at a glance. Table and column mappings and stored data must stay exactly as they are.

SysNotifyInfo imports c, j and k from com.litesuits.orm.db.a. It uses k to name the table "SysNotifyInfo", c to map each field to its COL_ constant, and j with AssignType.BY_MYSELF to mark id as the primary key. From how they are used, c is Column, j is PrimaryKey and k is Table. The com.litesuits.orm.db.annotation package has the same annotations under readable names, and they take a single value, so @Column(COL_ID) and @PrimaryKey(AssignType.BY_MYSELF) carry the same information without the explicit "a =". I am not adding a compatibility layer or keeping both imports. The point is that nobody has to decode letters any more. The column constants stay as they are, the table name string stays "SysNotifyInfo", and AssignType keeps its existing import, so the schema should not change.

This has to happen across every table class in the package, not just this one. BaseSpec, Friends, ConfigInfo, Contact, UserInfo and UpdateInfo use the same letters. Contact also uses e, which maps to Default with "true", and UserInfo uses i and m, which map to NotNull and Unique. The main thing to check is that the named annotations really are the ones the ORM reads at runtime, so the build's LiteOrm dependency still needs a look. A useful test creates the SysNotifyInfo table and checks that the table name, the column names and the BY_MYSELF primary key on id all match what existing databases already contain.